The vote screens send their socket commands to the board as bare integers: 931 through 939, passed straight to GsonUtils.getByte or CommandData. Nobody reading VoteDetailActivity or its sibling screens can tell which command is which without looking up the protocol elsewhere. The code comments even have to say "message 936" instead of naming what it does. I want every vote-related send to refer to the command by a readable, shared name, with the values sent on the wire unchanged. The code should then document itself, and a typo in a number can no longer quietly send the wrong command.

Today VoteDetailActivity builds every outgoing message with a literal code, and each one does a different job. 932 stops the vote and is sent when the stop button is pressed. 934 re-sends the current round with a SendVoteInfoRequest. 935 pushes the vote map to the board and then finishes. 939 asks for one question's info when the page changes. 938 fetches the vote record inside the request runnable. 936 is sent from onBackPressed after super.onBackPressed. The comments around these calls refer to "message 936" because there is no name in use. The same integers also appear in VoteHomeActivity, VoteRecordActivity (937 and 936), VoteGroupActivity and VotePersonActivity (931). So the problem is not local to this file; the protocol has no single vocabulary.

The root cause is simply that the command codes were never referred to by name. I'll use the shared CommandProtocol class in the service package, which offers StopStudentVote, StudentVoteAgain, VoteMapToBoard, GetVoteQuesitonInfo, GetVoteRecordInfo, CloseStudentVote, GetVoteRecordList and StartStudentVote. Each call site imports it and passes the named value to GsonUtils.getByte or CommandData instead of the literal.

One option is private static final ints in each activity. That would still scatter definitions across five screens and let them drift apart. A shared protocol class keeps a single source of truth next to the socket client, which is where the rest of the command handling probably lives. I should check that each constant's value matches the literal it replaces, because the whole point is zero change on the wire. I'll keep the existing GetVoteQuesitonInfo spelling rather than rename anything.

The behaviour around the sends must stay exactly as it is. Stopping still removes recordTimeRunnable before sending, and the bottom layout swap still depends on the send result. The push button still calls finish directly, so CloseStudentVote is not sent on that path. onBackPressed still calls super first and then sends CloseStudentVote. The comments need rewording to use the names instead of numbers, without changing what they claim. In VoteGroupActivity and VotePersonActivity, both the logged CommandData JSON and the actual sent payload must switch together, so the log keeps matching what is sent.

For testing, the useful pin is a small check that each named constant equals its historical integer: StartStudentVote 931, StopStudentVote 932, StudentVoteAgain 934, VoteMapToBoard 935, CloseStudentVote 936, GetVoteRecordList 937, GetVoteRecordInfo 938 and GetVoteQuesitonInfo 939. That check guards against later edits breaking compatibility with the board. Beyond that, a manual pass through start, stop, re-send, page change, push and back on the vote screens should confirm that the board reacts as before.